The authentication screen calls the Art framework's helpers through an unclear path, me.jessyan.art.c, with classes named a_2, c_2, d_2 and e_2 that all expose methods named a or b. Nobody can tell from a call site whether it shows a toast, starts an activity, reads stored data or logs. The same pattern appears in the car binding, car authentication and temporary submission screens. These screens should call the framework's readable utility classes in me.jessyan.art.utils instead, with no change in behaviour, so the code can be read and maintained.

Right now the activity reaches into me.jessyan.art.c for everything. The class is a_2 and the method is a in three different roles. a_2.a(this) gives the app component passed to both AuthenticationPresenter and CarAuthenticationPresenter. a_2.a(this, message) shows a message. a_2.a(this, new Intent(Settings.ACTION_SETTINGS)) opens system settings. a_2.a(this, "请确认您安装了相机应用") shows the camera hint. e_2.a logs, and takes either a tag and a message or a single string. c_2.b(this, "userCode") reads the stored user code for upload names. d_2.a(this) is the check that decides whether the picker opens. I can only tell these roles apart by the arguments, and that is the whole problem.

I am mapping each call onto the class in me.jessyan.art.utils that does the same job. ArtUtils.obtainAppComponentFromContext takes the presenter argument. ArtUtils.makeText takes the toasts. ArtUtils.startActivity opens settings. LogUtils.debugInfo takes the one- and two-argument logging. DataHelper.b reads the user code, and DeviceUtils.a does the picker check. I keep DataHelper.b and DeviceUtils.a under their existing method names. I don't rename or wrap them, because that would touch the library and other callers. The class name already tells a reader more than it did before. I considered adding local wrapper methods in the activity, but every screen would need its own copy, and the next reader would still have to trace them back.

In this file I write the fully qualified me.jessyan.art.utils names inline, matching how the calls are written today. I don't add imports here. The sibling activities are different: CarAuthenticationActivity, CarBindDetailActivity and TempSubmitActivity import a_2, c_2, e_2 and f_2 by short name. For them I swap those imports for ArtUtils, DataHelper, LogUtils and PermissionUtil, and update the short-name calls to match. That includes the PermissionUtil.b callback, whose b_2 interface becomes PermissionUtil.b_2. Other files that use the same helpers still need a look, so that no caller of the old path is left behind.

The main edge case is overloads. a_2.a took a Context alone, a Context with a String, and a Context with an Intent. Each call has to land on the right named method, or a toast turns into an activity start, or the code fails to compile. e_2.a with one argument must go to the one-argument debugInfo, as in the compressed-file log inside the Consumer<File> callback. The upload name stays the same: "02", then the yyMMddHHmmss stamp, then "11" for the front or "12" for the back, then the userCode value. So DataHelper.b must read the same stored key in the same way as c_2.b. The "路径为空" fallbacks in the log messages stay as they are.

Behaviour should not change. The presenters get the same component, the picker opens or the camera hint toasts on the same condition, case 6 still opens settings and then calls showMessage, and the Matisse and UCrop log lines carry the same tags and text. The risk is a named method whose signature or semantics differ from the call it replaces, so I will confirm each one against the utils classes before relying on it.

A test should cover the observable paths. When the device check fails, the picker must not open and the camera hint must appear. The permission case 6 must start Settings.ACTION_SETTINGS. The crop result must produce an upload name that starts with "02", has the side marker in positions 15–16, and ends with the stored userCode. And the activity must create both presenters without error.